Every test helper for the job tests (messages, shopper, points, orders, account, shop) has its own copy of "start the app past the splash and log a fresh member in through 我的 and the login screen". The copies have drifted: they find the user centre in different ways and wait for different things. Logging in should work the same way everywhere, from one place, so a change to the login flow only needs fixing once.

In MessagesUi, startAs calls its own start(), which goes past the splash to MainActivity. It then gets the user tab and clicks the tv_name of the first child of recycler_view. It waits for LoginActivity, calls AppUi.logInAndComeBack, and waits until UserManager has a user detail. ShopperUi, PointsUi, OrderUi and AccountUi each repeat this. They differ in small ways: some click tv_name through a RecyclerView row, some through the fragment's view, and PointsUi loops over the fragments by hand. None of them checks that the header really says 点击登录 before clicking it. AccountUi and MessagesUi each also carry their own start().

I'll move start() and a logIn(main, phone, password) into AppUi. logIn clicks tab 4, finds the UserFragment, waits for tv_name, asserts it reads 点击登录, clicks it, logs in, waits for the profile, and returns the fragment. I keep start separate from logIn because AccountUi.login is handed a controller that is already running. Any caller-specific waits stay in the callers: PointsUi still waits for ll_integral, and AccountUi still waits for tv_sign_in to be visible. MessagesUi.startAs then becomes just those two calls, and its own start() plus the unused imports go away. Other callers of MessagesUi.start() or AccountUi.start() probably exist and will need to point at AppUi.start. The existing job tests cover this. If logIn is ever reached with someone already logged in, the 点击登录 assertion should fail it loudly.